When TimePulse is launched through the runtime entry point on a machine with no display (for example with DISPLAY unset), it should not keep running invisibly or hang. It should fail promptly with a non-zero exit status, so that scripts and users can tell the program could not start.

Today, starting TimePulse via com.sun.javafx.runtime.Entry in an environment without DISPLAY probably lets the timeline and pulse logic keep going with no visible window. The process then looks alive but shows nothing. It may also never exit, or exit with status 0. The launch path needs to detect that no display is available and end with an error exit code, not carry on headless. The existing tests drive the circle and radius logic in-process, so they don't exercise startup. I still need to look at where Entry or the stage setup swallows the headless condition and make that failure propagate to the exit status.

The test should pin this down from outside the JVM. It spawns a child java process with the same classpath and main class Entry with argument TimePulse, removes DISPLAY from its environment and discards its output. It then waits up to 30 seconds and asserts both that the process ended and that its exit value is not 0. The child is destroyed forcibly afterward so a hang doesn't leak a process. A separate process is needed because the test JVM's own display state and exit behaviour can't be checked in-process.